In the seconds settings screen, a user who hasn't granted storage permission can't turn the auto-save switch off: tapping it starts a permission request instead of saving "off". Turning auto-save off should always work without needing storage permission. Only turning it on should require it.

The click listener on autoSaveSwitch runs after the switch has already flipped. Today it calls _viewModel.updateAutoSavePref(isChecked) only when PermissionsUtils.hasStoragePermissions is true. Otherwise it calls checkStoragePermissionsWithPermissionCheck() and leaves the preference to the permission callbacks. That's fine when the user is switching auto-save on. But when they're switching it off, isChecked is already false, and we still ask for a permission that turning it off doesn't need. The stored preference is then left to those callbacks, which probably don't record "off".

The smallest fix is to skip the permission path whenever the new state is unchecked. I'll make the condition hasStoragePermissions or !isChecked, so the "off" case always writes through updateAutoSavePref(false). I'll also reword the comment to say that only turning the preference on is deferred. The permission callbacks stay as they are. A test should cover three cases: without permission, unchecking persists false and requests nothing; without permission, checking still requests permission; with permission, both directions write directly.